The CDN object factory still reads from the old TlStream type and calls its readBytes method. The BareFactory contract and the other factories (api2, channels, TypeReaderFactory) are moving to the tgnet serialized-data stream, and NativeByteBuffer now lives in the tgnet package. Once that happens, this factory no longer matches the interface and stops compiling. It should read from the same stream type as everything else, using that type's method names. Every constructor must decode exactly as it does today: same wire order, same fields, same exceptions. The goal is one stream abstraction across all object factories.

Today this TlObjectFactory switches on type and decodes each body directly from a TlStream. Case 1 reads the request token as length-prefixed bytes. Case 4 reads fileToken, offset and limit. Case 5 reads fileToken and offset. Case 9 reads fileToken and then requestToken. The static helper readVectorBundle reads an int32 stored as dcId, then fileToken, encryptionKey and encryptionIv, and then expects the vector id 481674261 before the FileHash list. All byte strings come from readBytes(true) and all integers from readInt32(true). create, createPartial and readPartial only forward the stream to Serializer.createObject or Serializer.createPartialObject and cast the result to the class for that type. Case 0 wraps a NativeByteBuffer, currently imported from the buffers package.

The problem is the parameter type. BareFactory is taking AbstractSerializedData in place of TlStream, and the sibling factories are being switched to match. Every override here carries @Override, so read, create, createPartial and readPartial must all take the new type or the class fails to compile. The public static helpers readVectorBundle, readTypedPayload and readCompoundUpdate are not overrides. Their callers will pass the new stream, though, so they move as well. NativeByteBuffer has to be imported from tgnet because it is now the tgnet one.

I could keep TlStream and add an adapter that wraps AbstractSerializedData. That would leave two stream vocabularies in the codebase and add an indirection on every primitive read. It would also hide which methods really differ. A direct swap is smaller and matches what the api2 and channels factories are doing. It means renaming readBytes to readByteArray. readInt32 already has the new name in this file, so it stays as is. The channels factory also has to turn readInt into readInt32, but nothing here calls readInt.

The rename must not change behaviour. readByteArray(true) has to consume exactly what readBytes(true) consumed, meaning the TL length prefix, the payload and the alignment padding, and it must throw the same way on malformed input. I still need to confirm that against the tgnet implementation rather than assume it. If the padding handling differs, every field read after the first byte string would be misaligned, for example offset and limit in case 4, or the vector id in readVectorBundle. The boolean argument keeps its role as the exception flag. All read orders stay as they are, including the dcId int32 that comes before the tokens. The casts in create and friends stay too, so a mismatched class still produces a ClassCastException.

Other places also have to change. Serializer.createObject and createPartialObject, and the readObject helpers used by the other factories, must accept AbstractSerializedData. Any caller of the three static helpers must pass the new type. Wherever TlStream was imported, whether from com.mimezo.io or com.mimezo.stream, the import needs replacing. Callers still importing NativeByteBuffer from the buffers package need checking. TypeReaderFactory also drops its Checks utility in favour of Intrinsics.checkNotNullParameter, which this file already uses.

Tests should serialize a known body for each case and read it back through the new stream. They should assert the field values and that the stream position ends where expected, for case 1, case 4 (token, offset, limit), case 5 and case 9 (fileToken before requestToken). For readVectorBundle, one test should use a correct vector id and another a wrong one, which must throw UnknownConstructorException before any hash is read. readTypedPayload should throw on an unknown file type id before mtime is read. Byte strings with lengths that need padding are worth including so the prefix and alignment handling of readByteArray is pinned down.